The init callbacks report success whether or not initialization worked. onKwInit(true) fires right after the KW adapter is asked to initialize, before the adapter has replied. It also fires with true when no KW app id is configured. onSdkInit is passed isInitFinished rather than the actual outcome. Hosts that gate ad loading on these callbacks can act on a failed init. Each callback should report the real result.

In the init flow, onSdkInit is called with isInitFinished, and I suspect that is not the same thing as the outcome that is already in hand there. That outcome is called success, and the host should get that value. The KW branch is worse. initKs starts an asynchronous initializeSdk call whose onSuccess and onFailed handlers only log. The caller then immediately invokes onKwInit(true), so the host always hears "ready" before the adapter has answered and even when it later fails. When ConfigOperation.getAppId("kw") is empty, nothing is initialized at all, yet onKwInit(true) is still sent.

I'll add a private initKs overload that takes the SdkInitCallback and calls onKwInit(true) or onKwInit(false) from inside the adapter's onSuccess and onFailed. The public initKs(context, cid) keeps its signature and delegates with a null callback, so existing external callers behave as before. That is why the null checks stay in the handlers. The empty-app-id branch reports false.

One consequence is that onKwInit now fires later, on whatever thread the adapter uses for its callback. Host code that assumed it arrives synchronously during init may need a look. Tests should pin down four things:
- onKwInit(false) when the adapter reports failure.
- onKwInit(true) only after the adapter reports success.
- onKwInit(false) when no KW app id is configured.
- onSdkInit receiving the real init result.